In the Recents screen, edit mode is detected by comparing the edit button's label to the hard-coded English word "Edit". In any other language the label never matches, so tapping a call never dials and the clear action misbehaves. Mode detection should work regardless of locale.

Right now ButtonClickListener reads txtCallLogEdit's text and enters the edit branch only when it equals the literal "Edit". That branch makes txtCallLogClear visible, among other things. ItemClickListener uses the same literal to decide whether a tap places a call. Once the label comes from a translated resource, neither comparison matches, because the resource text differs from the English literal. I will compare against fragment.getString(R.string.action_toolbar_edit) in both listeners, so the check follows whatever resource sets the label. ItemClickListener also needs to import the app's R class.

A cleaner fix would keep an explicit edit-mode boolean on the fragment. That touches more state, though, and comparing against the same resource is the smallest consistent change. The other label the button toggles to should probably come from a resource as well, and I still need to confirm the button label is set from action_toolbar_edit and not from a different string. A test should run under a non-English locale and check two things: tapping a call dials outside edit mode, and tapping the edit button reveals the clear control.